The share layer's names don't say what the code does. ShareHandler has getPermissions(), which really lists the share types a platform serves. Its init(context, key, iconId) actually receives the share type and the content type. Inside the Facebook handler, the video-sharing code calls its video builder and video "shareLinkContent". Readers and new platform authors are misled. Rename things to match their meaning, with no change in behaviour.

ShareManager.share (still called ShareConstants) walks the platforms, matches the requested type against each handler's getPermissions(), and then calls init(activity, type, content.getContentType()). So the parameters named key and iconId are really the share type and the content type. The method returns share type strings such as "facebook_feed", not permissions. I'm renaming the interface method to getShareTypes() and the init parameters to type and contentType. The interface Javadoc changes to match. In FacebookShareHandler, the ShareVideo.Builder becomes videoBuilder and the built ShareVideo becomes video, because they have nothing to do with link content. The preview photo still comes from the file path and the video from getImageUri, and the log line still prints the local URL.

Since this is an interface rename, every implementation has to change in the same step, or the build breaks. That means Facebook, Weibo, Wechat, QQ, the system picker, and the matching loop in the manager. While I'm at it, I'm giving the vaguely named classes descriptive names too. I considered keeping getPermissions as a deprecated alias, but it's internal, so a clean rename is simpler. I still need to check for any other callers of getPermissions. Tests should confirm that each known type still routes to the same handler, and that an unknown type is still reported to the callback as an error.